The biometric unlock switch needs to live on the new security settings screen, and its toggle has to be reachable there. Turning it off today should persist the disabled state. Otherwise the stored setting and the switch can disagree.

Repository already holds the settings screen's snapshot state, including `busy` and `biometricEnabled`. The security settings screen reads `signal` and acts on the toggle's result: on a `SuccessResult` it shows the prompt, then calls `storeKey` with `VaultSuspendLambda` kind 4. What the view model lacks is an entry point the switch row can call. The toggle work itself is `BiometricKeyCoroutine` kind 1. The method `EntryActionHandler` kind 26 refers to is this entry point, so that path lines up too. I am giving Repository a `toggleBiometric(enabled)` method that launches that coroutine in its own `viewModelScope`. A view model scope, not the composable, fits because the work should outlive recomposition.

Enabling and disabling differ in one way. Enabling leaves the persisted flag alone, because it only becomes true after the prompt authenticates and the keyset is stored. Disabling has no prompt, so once the coroutine returns I write false to both `store.biometricEnabled` and `biometricEnabled`. This also covers the screen having already set the state optimistically. A test should check both sides. Turning the switch off must persist false in the store and the state. Turning it on must not touch the store flag before the prompt path completes.